The home graph's state wiring is wrong. The dashboard and the anomalies screen should receive only the failed request's id from the error dialog, which may be absent, not the whole dialog state. The view model's tag-status alias should report loading. Through all of this, the home dashboard must keep showing the tag's statistics.

Today `HomeViewModel.homeState` is the whole `inviteDialogLiveData`, and `tagStatus` is just another name for `tagStatsLiveData`. `HomeDashboard` gets its `TagStats` from `tagStatus`. The screen entry in `ParcelReader` takes `homeState` as a non-null `String`. I'm changing `homeState` to map the dialog state to its second component, the failed request's id. I'm also pointing `tagStatus` at `loadingLiveData` to match the graph's naming. Once that happens, the dashboard would cast loading values to `TagStats?` and the stats would break.

So `HomeDashboard` should collect `tagStatsLiveData` directly, with no alias in between. The id can be null when no request has failed, so the `homeState` parameter becomes `String?`. Callers that pass it, and the graph builder that now holds `State<*>`, need checking. A test should pin down two things. First, the dashboard shows the stats from `tagStatsLiveData` while loading toggles. Second, a null `homeState` renders without crashing.